Model nodes and UIML parts have no way to refer to each other. A node cannot say which parts realise it or which screens it appears on. A part cannot say which model nodes it belongs to. This makes it hard to move from task model to interface and back. The link is wanted in both directions, and a node should also be able to report the screen-level node it sits under.

Today the MUIML test fixture's structure holds a single "screen" Frame part with no children. That leaves nothing to tell a top-level screen apart from a part nested inside it. So I am giving "screen" a child Button, "send", which lets a test link nodes to both kinds of part. Node needs addPart, getParts, getScreens and getScreenClassNode. Part needs getModels, which returns the nodes that reference it. Both ends are probably best kept in step when addPart is called, so neither side can drift.

The test links the "group" node to the screen and links the login and done nodes to send. From that, login's parts should be just send. Login's screens should be the screen part, found by walking up from send through its parent part. Send's models should be login and then done, in the order they were added. Screen's models should be only group, which shows that adding a child part does not also register its models on the parent. getScreenClassNode for login should be group. That is probably worked out from the node's place in the model tree and not from the parts, which still needs a look. The parts come from doc.getElement, so Part has to be imported.